The hand-written serializers for the display product list, recommendation, sorting choice and product models no longer match the kotlinx.serialization encoder and generated-serializer contracts. Some calls pass arguments in an order the composite encoder does not accept. Optional fields ask whether defaults should be written without saying which element is meant. At least one serializer is not declared as a generated serializer. These classes should compile against the library again and encode the same output as before, with optional null fields still left out unless the format requests default values.

Today DisplayProductListSerializer writes name, tiles, pageNumber, totalSize and sortMethod unconditionally. It guards each nullable optional field (categories, categoryId, filters, listType, listId, algorithm) with `shouldEncodeElementDefault(descriptor) || field != null`. The int elements are written as `encodeIntElement(4, value.pageNumber, descriptor)`, with the index first and the descriptor last. Both shapes disagree with the composite encoder API. It takes the descriptor, then the element index, then the value for int elements, and `shouldEncodeElementDefault` takes the descriptor plus the element index. The sibling serializers have the same two problems: DisplayRecommendationSerializer, SortingChoiceSerializer and DisplayProductSerializer. DisplayProductSerializer also implements only KSerializer, not GeneratedSerializer.

The fix is to follow the library signatures exactly. Each `encodeIntElement` becomes descriptor, index, value. Each default check passes the same index that the following `encodeNullableSerializableElement` uses: 1, 2, 7, 8, 9 and 10 in the list serializer, and 3 to 6 in the recommendation serializer. Supplying the index is more than a compile fix. Formats can decide per element, so passing the real index lets that decision reach the right field. Hard-coding a constant index or dropping the guard would be wrong, because either would change which nulls end up in the output. The guard stays the same: write the element if defaults are requested or the value is non-null.

GeneratedSerializer expects `typeParametersSerializers`. None of these models is generic, so I delegate to the interface's DefaultImpls rather than returning a hand-built array. I do this in the list, recommendation and sorting serializers. DisplayProductSerializer switches its declared interface to GeneratedSerializer, so it probably needs the same method; I'll check the rest of that file. Other serializers in the project may have the same stale calls, and they need a look as well.

Tests should round-trip a DisplayProductList with every optional field null and check that those keys are absent under a default Json. With `encodeDefaults` enabled they should appear as null. Another case checks that pageNumber and totalSize land under their own names with the right values. The recommendation and sorting-choice models need the equivalent checks, so that each optional index maps to the field it guards.